In the live player, a vertical swipe in the middle of the screen can unexpectedly change volume or brightness. It repeats whatever the previous swipe did. Brightness swipes also keep offsetting from the value read on the very first one, so later swipes can jump. Each touch should start fresh: a middle swipe does nothing, and brightness follows the current window value.

In the gesture listener of LivePlayerActivity, onDown only sets firstScroll to true. The first onScroll then picks GESTURE_FLAG from the scroll direction and the start X. A vertical start in the middle third assigns nothing, so GESTURE_FLAG still holds the previous gesture's mode, and the switch acts on it. The brightness case reads the window brightness only while mBrightness is negative. Since nothing sets it back, it is captured once for the life of the listener. Later brightness drags offset from that stale base, even if brightness has since changed by other means.

The simplest fix is to reset both in onDown: set GESTURE_FLAG to GESTURE_MODIFY_NONE and mBrightness to -1f. The existing "if (mBrightness < 0)" path then rereads the window value on each touch, including the fallback to 0.5 for non-positive values. Resetting in onDown is better than adding a middle-third branch in onScroll, because it also covers the brightness capture. The same bug exists in OnlineVodPlayerActivity and VodPlayerActivity, so I apply the same reset there and update the comments. A test should check that a middle-third vertical swipe after a volume swipe changes nothing, and that a second brightness swipe starts from the current window brightness.